When the door bell camera screen is recreated, such as after the app process is killed in the background, the device id is lost. The device id should survive recreation in the normal case so the screen can reopen for the same device.

Right now the device id is written to the saved state only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. Android calls that overload only for activities that ask for persistable state. In the ordinary case the framework calls the one-argument `onSaveInstanceState(Bundle)`, so "devId" is probably never saved. Whatever reads it back on recreation then gets nothing.

I'll override the one-argument method as well, call super, and put `presenter.getDevId()` under the same "devId" key. I'll guard against a null `presenter`, since state can be saved before it is set up. The two-argument override stays as it is, with its comment fixed so it no longer claims to be the only writer. Whether it also needs a null check is worth a look. The restore path still needs checking to be sure it reads that key. A test should recreate the activity with a plain save-and-restore and check that "devId" comes back.